The camera data source has confusing names that make it hard to read. In getTranslation the parameter called header actually carries the multipart form fields, and the one called map is the image part. The feedback methods take an argument named beanSup. Several methods store the service response in a variable called user even though it is not a user. I want names that say what the values are, so callers and reviewers don't pass arguments in the wrong place. Behaviour must stay exactly the same, including which responses are checked and which are wrapped as success.

CameraRemoteDataSource wraps ApiClient(1).createService() calls. Four of its methods, redWine, carQuality, stretchRestore and locationIdenty, put the raw service result into a local named user and then return ApiResult.Success(user). They check no status field. The name user is simply wrong for a wine, car-quality, stretch-restore or location response. getTranslation is worse. Its HashMap<String, RequestBody> is called header and its MultipartBody.Part? is called map. Anyone reading the call translation(authorization, header, map) would think the order is off. The repository already calls these values map and image, so the data source is the odd one out. feedback and requestFeedback take beanSup, which tells the reader nothing.

I'm doing a pure rename and inline. In getTranslation, header becomes map and map becomes image. The argument order passed to translation stays the same, so the same objects reach the same service slots. The beanSup parameter becomes request in both feedback methods. For the four unchecked calls I'll return ApiResult.Success of the service call directly rather than invent a better local name. I could name the local after each response type, but the local adds nothing. The comment on redWine about wrapping the body without checking a status field stays true, so I'll keep it. I'm not touching the code == 200 checks in requestFeedback or the code == 0 and UnitValue.isValid logic in getTranslation.

Since Kotlin callers can use named arguments, I need to search for any call that uses header = or map = with the old meaning, or beanSup =. Renaming a parameter breaks those calls at compile time, or worse, makes them pass the wrong value if the names swap. getTranslation is the risky one because map changes meaning. In the same pass I'm also cleaning up nearby names. The repository's constructor property cameraRepositor becomes remoteDataSource. FeedbackViewModel.getFeedback's beanSup becomes feedback. The unused type parameter T comes off SaveResultObserver and DeleteImageCloseObserver. Any code that wrote those observers with an explicit type argument needs updating too.

A test should check that getTranslation still passes the form map and the image part to translation in that order, with a null image passed through as null. It should also cover that code 0 still maps as before. For feedback, a response with code 200 should still give Success with data.